In the sensor data viewer, "View Log" starts reading the sensor's logged data as soon as valid start and end dates are picked. It does not ask the server for the token it keeps for that sensor, so the read can go ahead with a stale or missing token. Before reading, the viewer should fetch the sensor's current token from the server and use it. If the server gives nothing back, the read should still go ahead. The goal is for log reads to work on sensors whose token is managed on the server.

Right now `onViewLogButtonClicked` checks that `startCalendar` and `endCalendar` are both set and that the start comes before the end. If the check fails it shows the "select_start_end_date" toast. Otherwise it posts `onViewLogButtonClicked` right away, and the read uses whatever token `dataHandlerInfo` already holds. Elsewhere in the app, reads are moving to the token the server keeps per sensor, which `pingRepository.getSensorToken` returns. The scanner and the ping handler do it that way too. This viewer should match them.

In the else branch, I'll call `getSensorToken(STUserPreference.getToken(context), dataHandlerInfo.getSn())` and wait for the result before posting. The ViewModel has no lifecycle owner, so I use `observeForever`. The observer ignores LOADING, then removes itself so it fires once and doesn't leak. When `resource.data` and its inner `getData()` are both non-null, I copy the token into `dataHandlerInfo.setToken`. Then I post the event. I could have dropped the read when the server returns nothing, as the ping handler does. But here the user asked for the read directly, so on error or a missing record I still post and keep the existing token. The scanner falls back to "000000" in the same situation. This path needs two new imports: `Observer` and `STSensorDetailResponse`.

Some edge cases. A double tap starts two requests and posts two events. The existing code also posted once per tap, so I don't add a guard here. If the ViewModel is cleared while a request is in flight, the observer stays attached until that request finishes. A test should check the following: invalid dates show the toast and make no request. A successful response updates the token before the event is posted. A null body or an error still posts, with the token unchanged. Exactly one post happens per click, even after LOADING emissions.